The null checks in FilterMenuTouchListener.onTouch call helpers on a class named oc.d_2, whose methods i and h give no hint of what they check. The same pattern runs through the filters, adapters and listeners in this codebase. The wanted outcome is null checks that plainly read as parameter and expression-value checks, with behaviour unchanged, so the code is easier to read and maintain.

Right now onTouch passes the view and the motion event to oc.d_2.i together with their names, and it passes the dialog's context to oc.d_2.h. Judging by the labels, i is probably a parameter not-null check and h is probably a check on an expression's value. The names say none of that, though, and readers have to look them up. Kotlin's Intrinsics class provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a label. Calling those directly makes the intent obvious. I still need to confirm that their exception behaviour matches the current helpers before I treat the swap as pure renaming.

The control flow stays exactly as it is. Non-ACTION_UP events still return false, and the glide-side J(context) check still short-circuits. The labels "v", "event" and "context" are kept so any failure messages read the same. The same replacement has to be made in the filter options, the persisted-URI adapter, the binding lambda and the storage click listener, and for areEqual in place of oc.d_2.a. After that I should look for any remaining callers of oc.d_2. A test should pin down that a null argument still throws and that ACTION_UP handling is unchanged.